The semantics lambdas in SwitchFunction3 cast their argument to a receiver type named SemanticsReceiver. That name should be Compose's real SemanticsPropertyReceiver from androidx.compose.ui.semantics, the type the semantics modifier actually passes in. Until the casts and declarations use that type, this code does not line up with the library it targets, and the other classes that build semantics blocks are in the same state.

In SwitchFunction3, case 4 takes the object passed to invoke as a SemanticsReceiver and sets a content description and a click action through SemanticsHelpers. The sheet branch, which reads dragState and a SheetScope, takes it the same way and adds actions only while sheetController.isVisible(). The class imports nothing for that name, so it depends on an unclear SemanticsReceiver type. The modifier hands the lambda a SemanticsPropertyReceiver, so I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and retype both locals and their casts.

I am not wrapping or aliasing the old name, since that would keep two receiver types in circulation. Behaviour should not change: the visibility guard and the helper calls stay as they are. The same rename has to happen in FocusCallback, DispatchingFunction, MultiCaseFunction, LazyItemContent's semantics cast and the various OtherVersions and Pending classes, including their comments. I still need to check that SemanticsHelpers' parameter types accept the new type. A test should invoke cases 4 and the sheet case with a real SemanticsPropertyReceiver and confirm there is no ClassCastException, that the description and onClick are set, and that dismiss appears only while visible.